Across the app, callers of `HttpsUtils.sendRequest` pass the response listener `HttpsUtils.OnHttpsRequestListener` without a type argument, as a raw type. This happens in the lead-singer join, leave and report requests, and in many other screens. Now that the listener carries a response type, each string-handling caller should say so. That clears the raw-type warnings and lets the compiler check the types of the `onResult` body argument.

Today `requestJoin`, `requestLeave` and `reportSinger` each build an anonymous `HttpsUtils.OnHttpsRequestListener` with no type argument. Each overrides `onResult(int resultCode, String body, int id, Object tag)` and branches on `200 == resultCode`. The `String` body parameter in those overrides suggests the listener is now generic over the response type. If so, the raw form only works because of unchecked conversion, and it leaves every call site with a warning. I still need to check how the generic parameter is declared in `HttpsUtils`.

I plan to parameterise each anonymous listener as `OnHttpsRequestListener<String>`. The override signatures stay exactly as they are, and the bodies do not change. I could instead suppress the warnings or keep a raw alias, but both would hide real type mismatches. The other callers need the same treatment: `KRoomCore`, `TreasureDialog`, the room fragments, the bottle activities and the rest. If any caller overrides `onResult` with a type other than `String`, it needs its own type argument.

Behaviour must not change, so compiling cleanly with no raw-type or unchecked warnings at these sites is the main check. An existing request test should still see the same 200 and non-200 handling.